A dialog button that carries a link should open that link when tapped. The dialog should then close and the button's normal action should run once, as it does for a plain button. Otherwise users can be offered a link the dialog never opens, or an action that fires twice.

Clicking Confirm on a shown dialog already calls the callback's onAccess and removes the "kf_dialog" fragment. What is not covered is a button whose DialogButtonInfo also has url and scheme_type set. The builder probably has no setters for these, so I set them on the built object. Scheme type 1 is presumably the kind that opens the address as an ordinary view intent, though the exact meaning of the values is unclear. The click path needs to start an activity from the host activity with the url as its data, then dismiss, then report access. The risk is that the link branch and the normal branch both call the callback, or that the link branch returns early and never calls it.

To catch both cases, the test's onAccess appends to the answer instead of overwriting it. A second call would then show up as "accessaccess", and a missing call as an empty string. The test then pins three things: the answer is exactly "access", the fragment is gone, and the next started activity's dataString equals the button's url.